The video detail page misbehaves in several ways. Landscape-only pages (type 1) flip back to portrait when the next episode starts or when the page comes back. A new episode or related video can start at the previous video's saved position. Bookmarks and action logs are recorded for the wrong item. The related-content request crashes when the response has no data. A zero video width breaks the layout. Some series lists pick the wrong adapter. The wake lock is also handled fragilely. Playback should start at the right place and keep the right orientation, and logs and bookmarks should record what was actually watched.

Starting with orientation. When an episode completes and there is a next one, the page requests portrait before calling seriasChoose, whatever the page type. In the lifecycle method near there, type 1 first asks for landscape. Then, once portLp is non-null (after any prepare), it asks for portrait, and the existing comment admits this overrides the landscape request. So a page opened as type 1 falls back to portrait after the first video. I'll keep type 1 in landscape by adding a type != 1 condition to both portrait requests, and reword the comment. I'll leave portLp alone, since portrait pages still need it.

The start position comes next. onPrepared calls mp.start() and then mp.seekTo(startTimePos), but nothing ever resets startTimePos. Every later prepare, such as the next episode or a related video, seeks to the old bookmark. Clearing it in one place would not be enough on its own. I'll zero it right after the seek, and also zero it in seriasChoose and on the related-video click. That way a fresh load starts at 0 even if a prepare is still pending. In the same callback, videoPortion divides height by width. A zero width from the player would give Infinity or NaN and a nonsense layout height. When the width is not positive, I'll keep the previous videoPortion.

The logging and bookmarks record the wrong item. In the related-list click handler, videoStruct is overwritten with relList.get(pos) first thing. For content types "2" and "3" this replaces the current video's struct just before the page finishes. For the video branch, addBookMark and sendActionLog then run against the new item rather than the one being left. I'll read the clicked entry into a local, and assign it to videoStruct only after the bookmark and log calls, before catID, conID and conTitle are set for loadConDet. seriasChoose has a similar problem: it logs with pos, the episode being switched to. It should log CURR_SERITEM_PLAY_INDEX before that index is updated.

The related-content callback has an empty if block followed by an unconditional cResult.getData().getLists(). A response with no data therefore throws. I'll move the assignment inside the check and drop the getLists condition. When lists is null, relList simply becomes null. I still need to check that fillRelListData copes with a null or stale relList. If the response has no data at all, relList keeps its earlier value.

There is a wrong string test in the series refresh. It uses "0".endsWith(series_type), which is also true for an empty string. So an empty series_type picks the numbered grid adapter, while fillSeriesData makes the same split and the comment says the two must agree. I'll use equals. A null series_type no longer throws, since "0".equals(null) is false and it picks the list adapter.

The wake lock is created reference-counted. If the activity acquires it more often than it releases it, or releases it more often, the lock can stay held or the release can throw. I need to check the acquire and release calls. Making it non-reference-counted means one release always frees it, and an extra release is harmless. Tests should check that type 1 stays landscape through auto-next and resume. Each new episode or related video should start at 0 while the first load still honours the bookmark. Logs and bookmarks should name the item being left. A null-data response should not crash. An empty series_type should use the list adapter.